In the call history, a reservation whose date has already passed shows a "내역삭제" (delete history) button. For brands whose reservations can be cancelled, pressing it and confirming probably does not remove the record. It should: the button must do what its label says, so users can clear out old reservations.

For a cancellable brand, the history row's button probably chooses its label and its click action by different rules. The label appears to account for the reservation date being in the past. The action appears to follow the brand's ability to cancel, so it likely takes the cancel path instead of deleting the stored row. The fix I prefer is to have the click handler use the same decision that produces the label, not a second brand check beside it. That way the text and the behaviour cannot drift apart again. Future reservations for cancellable brands must still go through cancellation, and I still need to check how CallHistory treats a reservation dated today.

The test sets define.nBrandCode to 1 and stores ride 51 two days in the past. It then updates its history through updateAllocHistory(51, 0, 6, 1, "", "", ""). After opening CallHistory, it asserts the first row's button reads "내역삭제", clicks it, confirms, and expects selectReserveDB to be empty. Because nBrandCode is static, the setup resets it to 4 so other tests are not affected.